Two test classes, UpgradeTest and SettingTest, each carry an identical private helper that opens Settings from the home screen's button. Several other tests repeat the same few lines to pick an options-menu item. This duplication should be consolidated into the shared test steps so every test reaches these screens the same way and a fix only happens once.

Right now UpgradeTest and SettingTest each define a private openSetting(). It starts home, taps btn_setting, checks that the next started intent targets SettingActivity, then builds that activity with Robolectric.buildActivity and setup(). It returns the ActivityController so callers can pause and resume. The two copies are word-for-word the same. MypageTest, GakushuuKirokuTest and MainActivityTest each build a RoboMenu, call onCreateOptionsMenu, and then onOptionsItemSelected with findItem(R.id.addButton). They do this by hand because ShadowActivity offers no options menu for an AppCompatActivity.

I'll move openSetting into the shared steps file, next to next(). It becomes a top-level function that still returns the controller, since the pause/resume use depends on that. I'll also add an Activity.chooseMenuItem(id) extension that does the RoboMenu steps and then idles. The existing call sites never idled, so adding it should be harmless, but a flaky assertion could surface there. With openSetting gone, UpgradeTest no longer needs the Button, Robolectric and ActivityController imports. The shared file picks up the Button and ActivityController imports plus RoboMenu. The existing tests are the check: they should pass unchanged in behaviour.